The visit-task view model no longer lines up with the API layer. Several `preProcessData` calls pin type arguments that disagree with what the endpoints return. Abandoning an unfinished visit still goes through the activities API, while the other visit screens now use a shared alternate service for that endpoint. Callers of `discardUnleaveVisit` also get only a bare "done" signal, so they cannot see what the server said about the abandon. I want the view model to compile cleanly against the current endpoint signatures, to abandon visits through the same service as the rest of the app, and to pass the abandon response to the caller's callback on success.

Right now `PuHuoVisitTaskViewModel` calls `HiBaseRepository.preProcessData` with explicit type arguments nearly everywhere: `<WaitVisitFeeListBean.DetailListBean>`, `<Boolean?>`, `<Boolean>`, `<HashMap<String, String?>>` and `<CheckFeeVisitNoticeResBean?>`. Those arguments were written by hand. They probably no longer match the `BaseBean<T>` that each API method declares, so the compiler either rejects them or forces awkward nullability. The same cleanup is under way in other files, where some call sites are dropping nullable markers and others are adding them to match their endpoints.

The simplest fix is to let inference do the work. Where the result is thrown away, as with `saveDisplay`, `saveDoorHead`, `saveWaitVisitFee`, `cancelShopBlackInfo` and the fee list, I drop the type argument entirely. Then the call follows whatever the endpoint returns, and a later signature change cannot break it again. Where the result is read, I keep an explicit argument because it documents the expected shape. For `getVisitMainId` that becomes `HashMap<String, String>`, and for `checkFeeVisitNotice` it becomes `CheckFeeVisitNoticeResBean`, both matching what the API probably declares. Reading a map entry still gives a nullable value, so the code that pulls the main id out of `hashMap` keeps its null handling. I still need to check whether `preProcessData` returns `T` or `T?`, so I know whether the code after the notice check stays correct with the non-null argument.

The abandon endpoint is the second issue. Both `abandonVisit` calls here go through `ApiProvider.getActivitiesKtApi()`. The dealer-visit view model is switching its own `abandonVisit` and `visitCustomer` calls to `ApiProvider.service(ExtraAltApi::class.java)`. For consistency, I route both abandon calls in this class through the same service: the one in the re-clock flow and the one in `discardUnleaveVisit`. Leaving one screen on the old interface would mean two definitions of the same endpoint drifting apart.

In `discardUnleaveVisit`, the caller currently gets a `() -> Unit` that runs after the abandon succeeds. I'm changing it to `(BaseBean<Any>) -> Unit` and handing over the raw response, so the caller can read the message or any other field. To do that, I store the result of the API call in a local variable, pass that variable to `preProcessData` for the usual error check, and give the same variable to `back`. The ordering has to stay as it is. `preProcessData` still runs first, so a failed abandon throws into `onError`, the load state becomes `FailureResult`, and `back` is never called. The load state still moves to `SuccessResult` before `back` runs. Passing the unprocessed bean is deliberate: the processed data alone would drop the envelope fields the caller wants.

Widening the callback signature breaks every caller of `discardUnleaveVisit`. Each lambda needs to accept the argument, even if it ignores it. I'll find those call sites and update them along with this class. The new `BaseBean` and `ExtraAltApi` imports are needed for the parameter type and the service lookup.

A test should confirm the following for `discardUnleaveVisit`. On success, `back` receives exactly the bean returned by `abandonVisit`, and `loadStateLiveData` goes from `EmptyResult` to `SuccessResult` before the callback runs. On a failing response, `back` is never invoked and the state ends as `FailureResult`. For the re-clock flow, abandoning through the alternate service should still clear `mainId` and fetch a fresh one through `getVisitMainId`.